In TripFragment, the code that reads a trip's pickup coordinates stores them in local variables named latCurrent and longCurrent. That suggests the device's current location, not the trip's source. The variables should be named for what they hold, so readers don't confuse pickup with current position.

When a trip is applied, this block reads the source address into pickupAddressText. It takes latitude from index 0 and longitude from index 1 of trip.getSourceLocation(), then builds sourceLatLng from them. The locals are called latCurrent and longCurrent. That misleads, because the fragment probably also deals with the device's own position elsewhere, and these values are the trip's pickup point.

The fix is a rename to latPickup and longPickup. That matches pickupAddressText next to it and makes the link to sourceLatLng obvious. I'm not renaming sourceLatLng, since it's a field and is probably used elsewhere. Behaviour doesn't change: the same indices feed the same LatLng. The destination branch, which only replaces destinationLatLng when both coordinates are present, stays as it is. The locals only live inside this method, so nothing else needs updating, and a test wouldn't show any difference.